In the recharge log handler, the local variable holding the list adapter is named `payLogAdapter`, even though it is a `RechargeLogAdapter` shown on the recharge log screen. The name should match the recharge naming so readers are not misled. Behaviour should stay exactly the same.

When `RechargeLogHandler` receives the `RechargeLogActivity.RESULT` message and `payStatus.success` is 0, it builds a `RechargeLogAdapter` from `activity.mContext` and `activity.payStatus.payLogs`. It then sets that adapter on `logListView`. The local variable is called `payLogAdapter`, which suggests a different adapter type or screen. I want to rename it to `rechargeLogAdapter` so the name matches its class and the activity.

This is a rename only. The variable is used twice: where it is created and where it is passed to `setAdapter`. Nothing outside the block refers to it. I'm leaving the `payStatus` and `payLogs` fields alone. They belong to the activity, and renaming them would touch other code that would first need a look, so that is a larger change than this one needs. No test is needed beyond confirming the build still compiles. The adapter wiring and the empty-view handling with `noDataView` do not change.